The bag screen's totals summary shows the order total as a bare amount, while the rest of checkout presents the total through the shared total/terms wording. The bag should show that same text, so a shopper sees one consistent total from bag to checkout. Separately, when a promo code is applied, a long code squeezes the restrictions link beside it in the promo line. The code should instead wrap and leave the link its room. The bag tests should follow both behaviours: the expected total text, and finding the applied code even when the promo line grows taller.

Right now BagActivity fills `bagContent.totalsSummary.total` with `basket.orderTotal.value()`, just the formatted amount. BagTest asserts exactly that string, both after the first load and, in the edit test, after waiting for the server-recomputed basket. The total CTA text comes from `TermsAndConditionsText.getTotalCtaText(context, basket)`, an object in the basket package, which is probably what the checkout side already uses. I'll have BagActivity set the view from that helper, so the bag and checkout can't drift apart. I'd rather not rebuild the string inside the activity.

The tests have to compute their expectation the same way. Hard-coding the new string would tie them to copy. So in BagTest I'll call `TermsAndConditionsText.INSTANCE.getTotalCtaText(bag, basket)` and compare its `toString()` with the view. In the edit test I'll work it out once from `after` and use that one value for both the await and the assert. The promo test still parses the total by stripping everything except digits and dots, then compares it with the pre-promo amount. That only holds if the CTA text carries no other digits or a stray trailing dot, so I need to look at the real wording before trusting it.

For the promo line in ZalvoFen, the code `Text` sits in a row beside the restrictions link. I'll give it `weight(1f, fill = false)`, so it takes only the space the link leaves and wraps inside it. Plain padding would still let a long code push the link out. With `fill = false`, a short code keeps its natural width and doesn't stretch.

Wrapping makes the promo row taller once the discount is applied. The rows below it can then fall outside the RecyclerView viewport and never get bound, and the test reads only bound rows. So the await will scroll the row list to its last position and idle the main looper briefly before checking `texts(rows)` for "PLUSH10", the way a user would scroll. The test should prove three things: the applied code shows up, the total drops below the earlier amount, and the displayed total matches the helper's output after the edit round-trip.